When a client connects while a message is being delivered to a room, the delivery breaks off partway, and the remaining recipients never get the message. Delivery should reach every client that was connected when it started, even if new clients join meanwhile.

SessionWebSocket keeps the connected sessions in a plain HashSet, and the application-scoped bean shares that set across all endpoint calls. The send method probably iterates over remoteUsers to push text to each session in the room. If add runs during that iteration, the HashSet iterator fails fast with a ConcurrentModificationException and the rest of the delivery is lost. That can happen on the same thread, through a callback, or from another connection's thread. Remove has the same risk, for example when a session closes mid-send.

Wrapping the set with Collections.synchronizedSet would not help the same-thread case and would still require manual locking around iteration. A CopyOnWriteArraySet gives snapshot iterators, so a send sees the sessions present when it began, and joins and leaves do not disturb it. Connections change far less often than messages are sent, so the copy-on-write cost is acceptable. The test should add sessions from inside a delivery and check that both original recipients still get "hi".